The customer's order list shows the wrong time for some orders. A server timestamp such as "2026-12-13T09:15:00.999999" should appear as "13 Dec 2026  ON  09:15". Today the row can show a later minute, because the microsecond fraction pushes the clock forward. Order times must match the hour and minute the server sent, whatever the fraction digits are. Separately, tapping retry on the main screen while the device is offline does nothing. Users get no feedback, so it should open the network-error dialog just as it does when connected.

DateFormatter parses server times with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSSSSS", and its comment says the input needs exactly six fraction digits. SimpleDateFormat reads S as milliseconds, though, so six microsecond digits like 999999 become almost a thousand seconds. That is roughly sixteen and two-thirds minutes added to the parsed Date. A server time of 09:15:00.999999 therefore renders as about 09:31. Only orders with a large fraction look wrong, which is why the bug is easy to miss.

The smallest fix keeps SimpleDateFormat and the output format but stops reading the fraction at all. I'll use "yyyy-MM-dd'T'HH:mm:ss." so the literal dot is still matched and parsing stops there. The display only goes down to the minute, so dropping sub-second precision loses nothing. I could instead strip the string or switch to java.time. But this class already follows the SimpleDateFormat pattern, and one pattern change is the least disruptive. One edge case: the pattern still expects a dot after the seconds, so the comment should now say a fraction must follow but its digits are not read. The 12-hour clock with no AM/PM marker stays as it is.

The test helper shown() in PlatformTest has the same flaw, since it uses SSSSSS too. I'll change it to parse only up to the seconds so it doesn't reproduce the bug in its expectations. For the order-list test, computing the expected value with the helper is circular. So I'll force the second order's orderAt to "2026-12-13T09:15:00.999999" through Backend.server.order(...). Then I'll assert the literal text "13 Dec 2026  ON  09:15" on the newest row. This pins the case where the old parser drifted.

The retry behaviour also needs to change. The current test expects that a click on R.id.ii while disconnected leaves the same dialog as the latest and not showing. The wanted outcome is the reverse: a new dialog is created and is showing. I'll rename the test to retryOpensTheNetworkErrorDialogAlsoWhileOffline and assert assertNotSame against the earlier dialog. I'll also check that ShadowDialog.getLatestDialog().isShowing(), which needs the assertNotSame import. The click handler in MainActivity probably gates the dialog on connectivity, and that condition still needs a look. Related login work elsewhere expects a failed token save to leave the login screen open with "Login Failed". I'll keep that in mind while touching these flows.